The home module's network client can post to the error-report webhook whose URL comes from the server config. It has no way to send an OpenAI-style chat completion to a host and token that also come from config, such as a backup model or the user's own model. The new active-AI code needs this for memory extraction, and later for chat, active calls, diaries, diary replies, comments and weekly letters. Each of these should send its own request bean and get back a common result type. The existing webhook posting must keep working.

Today `homeNetService` builds a `HomeNetClient` from two Retrofit services. One is `HomeNetService`, which the client delegates to. The other is `HomeWebhookService`, whose only call is `post(@Url, @Body JsonObject): ResponseBody?` and which the error report uses. Nothing in that path takes a caller-supplied URL together with an Authorization header, and nothing parses a chat-completion response. The memory-extraction helpers in the active package call `homeNetService.requestAIChatDoubao(host, "Bearer …", bean)` with an `AIChatMemoryDoubaoBean` and expect an `AIChatResultV2Bean` back, so the client needs that method.

I want to widen the dynamic-URL service rather than add a third Retrofit interface. `HomeWebhookService` already exists for calls whose URL comes from config, and chat to a configurable host fits that description. I'll rename it `HomeExtraService` and give it a `chat(@Url url, @Header("Authorization") bearer, @Body body: Any): AIChatResultV2Bean`, keeping the same JSON content-type header. The body is typed `Any` so the many request beans in `com.module.home.bean.ai` all go through one call. This probably works because Gson serializes by runtime class, but I still need to confirm that `baseRetrofit` uses a Gson converter. The doc comment should say so, because a `JsonObject` or a map would also pass the type check.

On `HomeNetClient` I'll add the six three-argument wrappers: requestAIChatDoubao, ActiveCall, ActiveDiary, DiaryReplay, Comment and WeeklyLetter. Each forwards to `extra.chat`. Having separate names keeps call sites readable and leaves room to diverge later. The risk is overload clashes with `HomeNetService`, which the class delegates to. If that interface already declares methods with these names but different parameters, Kotlin resolves by type. A bean that matches a `HomeNetService` overload more specifically would go there instead of to `Any`. I'll document that the three-argument forms handle any bean not matched by a `HomeNetService` overload. I also need to check that no `HomeNetService` method already has the exact signature `(String, String, Any)`, because that would conflict with delegation.

Beyond that, the constructor parameter becomes `extra`, the error-report body calls `extra.post`, and the `homeNetService` getter asks `baseRetrofit` for `HomeExtraService`. I need to search for any other reference to `HomeWebhookService` or to the old parameter name `webhook`. The bearer string is built by callers, as the memory helpers do with "Bearer $token", so the client adds no prefix. A null host arrives from callers as an empty string, and Retrofit resolves that against the base URL rather than rejecting it. The helpers do not check for that, and `doAiReply2` is documented to throw when a request fails.

For tests, I'd use a mock server and pin down four things. A call hits the given absolute URL. It sends the Authorization header unchanged. It serializes the bean's own fields rather than an empty object. It parses a sample completion into `AIChatResultV2Bean`. A separate check should confirm the error report still posts its msgtype/text JSON through `post`.